The http2 networking code is written against cryptic single-letter names such as com.a.a.r.a_2, com.a.a.w, and methods a() and b(). That makes the error callback and its siblings hard to read and maintain. They should use the standard Volley types and method names, with behaviour unchanged.

ErrorCallback implements com.a.a.r.a_2 and overrides a(com.a.a.w error). That is the error-listener hook: it asks NetworkErrors.getErrorMessage for a message using AppConfig.appContext, then hands it to owner.deliverFailure along with the callback and request. The names say nothing about what they are, so anyone reading or changing this class has to guess the contract. The clear choice is to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, because getErrorMessage already takes an Object, so passing a VolleyError needs no change there.

This only works if every other place agrees on the same Volley types. CookieRequest and JsonRequest constructors need to accept Response.ErrorListener. The image listeners and NetworkErrors' instanceof checks need to move to the named classes too. Any caller that builds an ErrorCallback and passes it to a request probably needs a look. A test should check that a TimeoutError sent through onErrorResponse reaches deliverFailure with the timeout message.